The continuation state holder and its related classes refer to coroutine machinery through short, unclear names such as f_2, d_2, t1_2 and w_2, and through one-letter method names like g, h and b. Nobody can tell from the code which cancel handler, waiter, segment or symbol types are involved, or which callbacks are being overridden. I want these classes to use the coroutine library's own public types and method names, with the same behaviour, so that the code reads clearly and the overrides visibly match the library's contracts.

Today ContinuationState extends d_2 and implements Resumable and t1_2. Its state lives in a volatile field updated through STATE_UPDATER, and it starts at ResumeStates.REG. The method g(Throwable) loops: it returns if the state is COMPLETED, and otherwise tries to CAS the state to CANCELLED. It keeps retrying while the state is unchanged and goes back to the outer check when the state changes. The method h(Object) casts its argument and delegates to g, then returns Unit.INSTANCE. The method b(w_2, int) is empty. The status method spins while the state is an o7.f_2. It returns 3 for COMPLETED or a Marker, 2 for CANCELLED, and 1 once the result is taken. None of this logic is wrong. The problem is that the names hide what the parents and callbacks are.

From how these pieces are used, the parent is probably the library's CancelHandler, so g is its invoke(Throwable) and h is invokeAsFunction. The interface t1_2 is probably Waiter, and b is invokeOnCancellation(Segment, int). ResumeStates stores instances of f_2 built from a string, which matches Symbol in the library's internal package. The type being spun on in the status loop is probably CancellableContinuation. I am mapping these names directly, not wrapping or adapting the old types. An adapter layer would leave the unclear names in place and add indirection with no gain.

The overrides must match the new supertypes exactly, or the compiler will reject them or they will silently stop overriding. Each renamed method gets @Override so this is checked. ResumeStates has to move to Symbol in the same step, because ContinuationState assigns CANCELLED to a Symbol local. The states are still compared by identity and by Intrinsics.areEqual, so changing the declared type does not change that comparison. Any other callers of g, h or b on this class need to switch to the new names. Other classes that use the same unclear types also need the same treatment. DefaultDispatcher becomes a CoroutineDispatcher with dispatch. GlVersionParser takes a Deferred and calls invokeOnCompletion. The rest of the codebase still needs a search for leftover references.

A test should pin down that behaviour is unchanged. Invoking cancellation from REG should leave the state CANCELLED. Invoking it after COMPLETED should leave the state COMPLETED. invokeAsFunction with a Throwable should have the same effect as invoke and should return Unit.INSTANCE. The status method should still return 3 for COMPLETED or a Marker and 2 for CANCELLED. The test should also check that the class is usable as both a CancelHandler and a Waiter.